The login and registration screens still show their messages through the old notify.ToastUtil helper. Meanwhile the project is moving its toasts over to the com.hjq.toast ToastUtils library. Every user-facing message on these screens should go through the new library instead. That covers wrong or empty verification codes, code sent or failed, an invalid phone number, an account that is already registered, and prompts to set a password. The goal is consistent toast behaviour and appearance across the app, and eventually being able to drop the legacy helper. The message text and the moment each toast appears must not change.

In LoginVerifyCodeFragment every toast currently goes through notify.ToastUtil.show. This happens in about six places. One is the verify-code check, when the code doesn't match. Others are the error path where the exception code is not 20010, the prompt shown before jumping to SetPwdFragment for a profile without a password, and the failure and success callbacks for sending and checking the code. Each call passes either a resolved string resource from JgzUtils.getString or an exception message. The sibling fragments follow the same pattern: RegisterVerifyCodeFragment, LoginFastFragment and RegisterFragment. So the need here is migration, not a behaviour fix: these screens should use the com.hjq.toast ToastUtils library the rest of the app is standardising on.

I'll swap the import for com.hjq.toast.ToastUtils and replace each call with ToastUtils.show, keeping the arguments the same. I could write a local wrapper, or keep notify.ToastUtil and have it delegate to the library. A wrapper would keep the call sites untouched, but it would keep the old package alive, and the point is to retire it. The one-line import plus a rename at each call site keeps the edit mechanical and easy to review. The control flow around each call stays the same. That includes the 20010 branch, the null-profile case being treated as already having a password, and the order of stopJgzProgressDialog followed by the toast.

There are a few things to check. ToastUtils.show is being handed a String, and in one place the exception's getMessage(), which might be null. I should confirm the library accepts a CharSequence and handles null without crashing the callback. The library also probably needs initialising once, typically in the Application's onCreate. If that hasn't been done, every toast here would fail at runtime, so I need to verify it before shipping. Threading matters too: if any presenter callback arrives off the main thread, the new library's handling of that needs a look. Beyond this file, every other importer of notify.ToastUtil has to move as well, the three sibling fragments at least, along with any remaining screens found by a project-wide search. Only after that can the old helper be deleted.

Testing should pin down that each path still shows the same text. That means the wrong-code toast on a failed check, the send-success toast after the countdown starts, the send-failure toast after the dialog stops, and the set-password hint before navigating. A build with notify.ToastUtil removed would confirm no stray references remain.